The PT initial evaluation response model has a nested type called `result`, in lowercase. In the entry fragment this gives declarations like `var result: ResponsePTInitialEvaluationForm.result?`, where the property and its type share the same name. That is hard to read and goes against the usual Kotlin convention that type names are capitalised. The nested type should be named `Result`, and every place in the fragment that refers to it should use that name. Loading the form, binding its options and saving the data must keep working exactly as they do now.

The fragment holds the last loaded form in `var result: ResponsePTInitialEvaluationForm.result?` next to `var history: ResponsePTInitialEvaluationForm.history?`. `bindData` stores the result and passes it on to `bindSpinners`, `bindRadioButtons` and `bindCheckBoxes`. Those read option lists such as `occupationOptions`, `hemineglectOptions` and `spokenLanguageOptions` to build the widgets, and `saveData` later reads the checkbox selections back from the stored `result`. None of that logic needs to change. The problem is only that the nested type is spelled `result`, so the property name and the type name look the same at a glance.

I am renaming the nested class in the response model to `Result`. That makes every typed reference to the old name in this fragment a compile error, so I update the five places that name the type: the `result` property, and the parameter types of `bindData`, `bindSpinners`, `bindRadioButtons` and `bindCheckBoxes`. The property stays named `result` and all member accesses stay the same, so the bodies of these methods are untouched. I could also capitalise `history` now, but I am keeping this change to the one type so it stays easy to review. `history` can be renamed separately the same way. Any other file that refers to `ResponsePTInitialEvaluationForm.result` will also fail to compile, and I need to search the project for it. The enclosing response class probably has a field that holds this type, and its declaration has to follow the rename as well.

The main runtime risk is deserialization. If the response is parsed with Gson or Retrofit, the parser probably maps fields by their names or `@SerializedName` annotations, not by nested class names. Renaming the class should then leave the JSON mapping unchanged, but I want to confirm that the field keeps its JSON name. I should also check whether any ProGuard or R8 keep rule or any reflection refers to the old inner class name `ResponsePTInitialEvaluationForm$result`. Such a rule would silently stop matching, and a minified build could then strip or break the model.

A test should parse a sample PT initial evaluation response and check that it yields a non-null `Result` with its option lists filled in, for example a non-empty `occupationOptions`. This pins down that the rename did not change the JSON mapping. Beyond that, a clean compile of the whole project, including minified release builds, confirms that no stale references to the old name remain.